The rental screen and several other screens build their borders through `ui.BorderFactory`. The ui library now provides border creation on `ui.Font` (`Font.createBorder`), and `BorderFactory` is no longer the place these screens should get borders from. While that dependency remains, the app cannot build against the updated library. I want the rental screen, and the other screens that use it, moved onto the new entry point so they compile again. Every status label, details toggle and action button must look exactly as it does today, with the same borders.

`RentalScreen` imports `ui.BorderFactory` and calls `BorderFactory.createBorder` in several places. The status label in the record rendering gets a `(64, 1, 0)` border. `makeDetailsPanel` gives the toggle button a `(64, 4, 8)` border. Five near-identical button builders each set `(64, 0, 8)` on both the focused and the pressed style. That is the whole of the file's contact with `BorderFactory`: one import and a handful of static calls, all with literal arguments.

The need comes from the ui library. Border creation is now exposed as a static `createBorder` on `ui.Font`, and app code is expected to call it there. The file's arguments are plain integers with no flags or enums, so the call shapes look like they carry over one to one. I still need to confirm that `Font.createBorder` takes the same three parameters in the same order and treats them the same way. If it doesn't, a silent visual change would slip through even though everything compiles.

I could add a small app-side `BorderFactory` wrapper that forwards to `Font`. That would keep every call site untouched, but it adds a layer that exists only to hide a rename and would drift from the library over time. A wildcard import of `ui.*` would also avoid naming the class, but it hides which type is really used. The direct approach is to swap the import for `ui.Font` and rename the call target. Every argument stays as it is, so the rendered result should be identical.

There are a few edge cases. I need to check that nothing else in this file is called `Font`, whether a graphics font class or a local variable. A clash would make the new import ambiguous or shadow it. I also have to make sure no stray `BorderFactory` reference survives anywhere in the file, including in code paths I'm not touching now. The same substitution has to happen in every other class that uses the old helper. That includes the payment and receivable documents, the message dialog, the add-server-by-key dialog and the allergy panel, along with whatever else still references it. Not every caller uses the `createBorder` name, so each of those needs a look to map it onto the matching `Font` method rather than guessing.

Behaviour should not change. The 64 first argument, the second values of 0, 1 or 4, and the third values of 0 or 8 are all kept verbatim. Foregrounds, backgrounds, alignment, grid bounds and gap settings around these calls stay untouched. The focused and pressed styles of the five action buttons should therefore keep their current colours and borders, including the builders whose focused background is `Colors.WHITE` and those where it is `Colors.lightGray`.

A test should pin down two things. The first is that the project builds with no remaining reference to `BorderFactory`. The second is that the styles come out the same as before. For the rental screen that means the status label, the details toggle in `makeDetailsPanel`, and the focused and pressed styles of each action button. Each should carry a border equal to what the old helper produced for the same arguments. Comparing the border objects' properties, or taking a quick visual snapshot of the screen, would catch any parameter-order mismatch in the new method.